The playlist data class is still called PlaylistRepository, but across the app it acts as a service. Callers use it to create playlists, toggle likes, add songs, apply songs and fetch a shared instance. The name misleads anyone reading the UI lambdas, workers and importers that depend on it. Rename it to PlaylistService everywhere it is referenced, including the Java action runnables, with no change in behaviour.

In ActionRunnable2, the constructor used for stateIndex 8 takes a PlaylistRepository and stores it in `fourth`. Several branches of invoke then cast a slot back to PlaylistRepository: case 8, case 10, the branch that reads the repository from `second` next to a ScrollHolder, and the default branch that works on a Song and a playlists MutableState. The need is purely one of naming. The type is obtained via getInstance and drives actions such as createPlaylist, toggleLike and addSong, so "service" describes its role better than "repository".

I could keep the old name alive as a typealias or a thin subclass so that fewer call sites move at once. I'd rather not. Two names for one type is exactly the confusion I'm trying to remove, and the Java sites here cast explicitly, so an alias would leave mixed spellings behind. A straight rename lets the compiler find every reference. Kotlin constructors, Java casts and Companion.getInstance calls from Java all have to move together, or the build breaks.

Edge cases: these casts are checked at runtime. What matters is that each slot still receives the same object as before. I'm only changing type names, not which of first, second, third or fourth holds the service, and no other logic changes. A test should build ActionRunnable2 with the case-8 constructor and invoke it, and also drive the default branch with a Song. It should check that the same service methods are reached as before, with no ClassCastException.